Several Robolectric test classes each hand-roll their own wait loop: run the main looper, check a condition, sleep, repeat until a wall-clock deadline. Other tests wait through `app.nextStarted` with a fixed time even when no activity start is expected. The waiting logic should live in one shared place. Each test should state only the condition it waits for and, if needed, a timeout, so that waits read clearly and behave the same way everywhere.

In LoginActivityTest, `shownStep` spins for up to 10 seconds. On each pass it idles the main looper and looks for a single visible fragment that is not `view.login.LoginFragment`, sleeping 20 ms between tries and returning null on timeout. The banner test has its own 8-second loop that idles and sleeps 50 ms until `vp2Banner` leaves item 0. That loop is needed because the 5 s pause runs off the main looper in real time. CareerInfoActivityTest misuses `app.nextStarted` as a plain delay. I'm moving all of this into a package-level `idleUntil(timeout) { condition }` in `com.obtefen.police`. I prefer it to a helper on `AppUnderTest` because these waits have nothing to do with activity starts.

`shownStep` keeps its contract. It captures the matching fragment in a local from inside the predicate and returns it, or null if nothing matches. That works only if `idleUntil` returns quietly on timeout rather than throwing. `idleUntil(300) { false }` in CareerInfoActivityTest depends on the same thing, since it is a deliberate fixed wait. The default timeout should probably be 10 s to match `shownStep`. The banner wait passes 8 000 explicitly. The existing `assertEquals` checks after each wait remain the real pass/fail signal. Any imports of `Looper` or `shadowOf` that nothing else uses still need a look.